When the map is panned to an area that has no listings, the markers from the previous region can stay on screen, and "Galaxy Garden" still shows where nothing should. Moving to an empty region should clear the markers, and a test should guard this so it does not come back.

The map test already checks that a "Galaxy Garden" marker appears and that tapping it or the property-search control starts the right activity. Nothing checks what happens when the visible region later holds no listings. The marker refresh probably only adds markers when results come back, so an empty result leaves the old markers where they are. I still need to look at the map activity's region-change handler to confirm it clears the map when the result set is empty.

To cover this, I'll get the map from the SupportMapFragment found by R.id.map through getMapAsync. Then I'll move the camera with CameraUpdateFactory.newLatLngZoom to a LatLng of 22.28, 114.16 at zoom 14, a spot presumably without listings. Moving the camera myself, not faking a listener callback, tests the real path the app takes when the user pans. Reloading is asynchronous, so I'll use Screens.waitFor until mapTexts(map) no longer contains "\u25CF Galaxy Garden". That pins down that an empty region removes the stale marker, not just that no new marker gets added.